The video recording form has a public flag named `forward`. The comments on it and on its constructor say the constructor is for "forwarding videos from the inbox list". In practice the flag only means the form was opened to add a video part to a multimedia message that is being composed. In that case the action command reads "Add" instead of "Send", and the main-menu command is taken away. The misleading name sends readers to look for forwarding behaviour that does not exist. Rename it so that it and its comments describe what it really means. Behaviour must stay exactly as it is.

Today `VideoRecordForm` has a public boolean `forward`, which the one-argument constructor sets. That constructor also removes `mainMenuCommand`. Once recording starts, the form builds its action command as "Add" when the flag is true and as "Send" otherwise. Elsewhere, `VideoCommandListener` reads `recordForm.forward`. When it is true, the listener keeps the compose context in the registry and returns to a `ComposeMessageForm`. So the flag means "this recording becomes a part of the message being composed", not forwarding. The comments and the name say the opposite, which is the whole problem.

I'll rename the field and the constructor parameter to `addMode` and reword both comments. The field is public and read from outside the class, so `VideoCommandListener` must change in the same step: its condition and its comment about forwarding. I also need to search the project for `new VideoRecordForm(true)` and for any other `.forward` reads. A caller passing a positional boolean won't break, but a missed field reference fails to compile. That failure would surface, so it is not a silent risk.

While I'm in the file, I'll rename the local `iMMidlet1` in the two error handlers to `midlet`, to match how other listeners name the same registry lookup. It is purely a clarity change. Nothing else should change: the label strings "Add" and "Send" stay the same, and so do the command type and priority. Listeners match commands by label prefix, so changing those labels would break dispatch. There is little to test beyond compiling. A useful check is that a form built with `true` shows "Add" after recording starts and has no main-menu command, and that a form built with the no-argument constructor still shows "Send".